On the discount purchase screen, opening it with no network connection leaves the loading indicator spinning forever. The page appears frozen and there is no clear end to the attempt. When the network check fails, loading should stop the same way it does after a failed discount fetch.

The background fetch first calls NetWorkHelper.isNetworkAvailable. If that returns false, it sends message 100 to the handler, which is commented as a network error. handleMessage has no case for 100, though. Only the success path and GET_DISCOUNT_FALL hide ll_load, so when the device is offline ll_load stays visible indefinitely. A null result or an exception already reports GET_DISCOUNT_FALL and clears the spinner correctly.

I'll let case 100 fall through into the GET_DISCOUNT_FALL branch. Sending GET_DISCOUNT_FALL from the offline path would also work, but handling 100 in the handler leaves the sender alone and keeps the separate network-error code if we ever want a distinct message for it. The stale comment about the missing case goes away. To test it, run with the network off, trigger the fetch, and check that ll_load becomes GONE. Also check that the existing GET_DISCOUNT_FALL behaviour is unchanged.